The view binding for MainActivity imports the ad SDK's R class instead of the app's own R, so most ids are written out as com.talmeria.R to avoid a mix-up. The container lookup uses the imported R, which can resolve the wrong id. The binding should use the app's resources consistently.

Right now the binding imports admost.sdk.R. The comment in the constructor says bottomBar, root and llBanner are looked up through the fully qualified com.talmeria.R, and that only the container lookup relies on the imported R. That lookup therefore takes its id from the ad SDK's resource class. That id probably either fails to match the app's layout or only matches by chance, so the required-view lookup for the container is fragile.

The cleanest fix is to import com.talmeria.R, so the bare R in the container lookup refers to the app's own ids. The comment about the SDK R then becomes false and has to go. I'm leaving the existing fully qualified references alone: they now point to the same class and still work. Other files that reference the SDK's R probably need the same check. A test should inflate MainActivity and confirm the container field binds without a missing-view error.